Login results from the IPTV SDK reach the registered ISDKLoginReturnListener on whatever thread the login implementation happens to use: a worker thread, a heartbeat thread or the token-refresh callback. Apps that touch their UI from onLoginReturn, onLogoutReturn, onHeartbeatReturn, onOtherRecvReturn or onRefreshUserTokeReturn crash or must add their own thread hopping. All listener callbacks should be delivered on the thread that ran initSDK, which is normally the main thread. If initSDK has not run yet, delivery should stay immediate, so early callers keep working. The class documentation should state this guarantee.

Right now every callback in the anonymous login listener and in the token refresh listener reads mListener and calls it directly. onNotify copies mListener into a local before the null check. The others check mListener and then read it again. So the listener runs on whatever thread the IIPTVLogin implementation or the token component calls back on. That thread is probably a network or timer thread, so UI work in an app's listener isn't safe there. The second read of mListener in the check-then-call pattern also leaves a small window where it could be cleared between the check and the call.

The SDK already keeps a handler, SDKMgr.mhandler, which I take to be created during initSDK and bound to that thread's looper. That needs confirming in SDKMgr. Posting each delivery to that handler gives the guarantee the task asks for, and nothing new has to be created. I could instead build a fresh main-looper Handler here. But then login delivery would disagree with whatever the rest of the SDK uses, and it would ignore an app that calls initSDK from a different looper thread. Reusing mhandler keeps one notion of "the SDK thread".

Wrapping each of the seven call sites in its own Runnable would repeat the same null check and post/run branch seven times. So I'll route everything through one private helper. It takes a small int tag for which listener method to call, an int code, and two strings. The five listener methods map cleanly onto this. Login success and failure share one type. Heartbeat, other-receive and error each take their strings, and onNotify and onError both go to onOtherRecvReturn with their type as the code. Token refresh passes newToken and null and uses code 0, which matches the old argument order. Private int constants cover the tags. The switch's default arm handles the token case.

Inside the Runnable I read mListener into a local once, at run time, not at post time. If the app clears or replaces the listener before the posted task runs, the current listener gets the result, or nobody does. Reading once also closes the double-read window. When mhandler is null, meaning initSDK hasn't run, the task runs at once on the calling thread. That keeps the old behavior instead of dropping results. One consequence is that posting makes delivery asynchronous even when the callback already arrives on the handler's thread. Ordering is still preserved because the handler queue is FIFO. The captured parameters need to be final for the anonymous class.

Nothing else should need changing. The listener interface keeps its signatures, and the class Javadoc gets a sentence saying results arrive on the thread that ran initSDK. I should check that mhandler is visible from this class and is not replaced later with a handler on another thread.

A test should pin down a few things. With a handler on a known looper, login success, failure, logout, heartbeat, other/error and token refresh each reach the right listener method with the same arguments as before, on that looper's thread. With mhandler null, callbacks arrive synchronously. A listener set to null after a post but before the looper runs receives nothing. Several rapid notifications arrive in order.